The policy info presenter for GALMELOR policies no longer builds. Shared helpers it relies on (date formatting, whitespace and error helpers, text validation, photo file listing, and the use-case subscription builders) have moved and changed shape. The edit use case's parameters, the policy view object and the policy kind lookup were renamed too. The other GALMELOR presenters have already been brought in line. This one needs the same treatment so the policy details screen compiles again. It should keep showing, validating, editing, deleting and reloading a policy, and keep listing its photos, as it does today.

Today the presenter imports its helpers from the old locations: `attachments.listPhotoFiles`, the `DateUtils.Companion` extensions `formatMillis` and `toDate`, `common.ignoreError`, `common.removeWhitespace`, and validation extensions from the `validation` package. It also calls `subscribeObjectCompletableBuilder(useCase, params)` and `subscribeObjectSingleBuilder(useCase, id)` as free functions. The neighbouring presenters now use `DateUtils.formatMillis(value, format)` as a plain call, validation extensions from `app.policy3`, and the subscription builders as extensions on the use case (`useCase.subscribeObjectCompletableBuilder(params) { setOnComplete … }`). The edit use case now reads `oldPolicy`, `newSeries`, `newNumber` and `newExpirationDate` from its `Params`. So this file is simply out of step with everything around it.

I'll follow the same pattern the sibling presenters use rather than add local wrappers or typealiases that keep the old names alive. Shims would leave two ways of doing the same thing, and the rest of the module has already committed to the new form. Date formatting becomes `DateUtils.formatMillis(date, EXPIRATION_DATE_FORMAT)`. Where the policy's expiration date is nullable, I wrap the call in `?.let`, so a missing date still produces a null end date. Parsing goes through `DateUtils.parseDate` with the same format, keeping the `?.time ?: 0` fallback. `expirationDate` is assigned a `Long` in `onExpirationDateSelected`, so I still need to check that `parseDate` accepts what this field actually holds. The photo list becomes `policy.listPhotoFiles(context, vehiclePlate)` from `ui.text`.

The policy view object has renamed fields, and I have to map them carefully:
- `expirationDate` becomes `endDate`.
- `isFormalized` becomes `isOriginal`, still set from `status != null`.
- `isRsa` is replaced by `isEditable`, which has the opposite meaning, so the comparison flips to `GalmelorPolicyKind.fromValue(source) != RSA`.

Getting that inversion wrong would let RSA policies appear editable, or lock every other kind. The lookup itself moves from `fromSource` to `fromValue`. I should check that `fromValue` handles unknown or null sources the way `fromSource` did.

In `loadPolicy`, the success callback of the single builder no longer hands over a `GalmelorPolicyEntity` directly, so I name the argument and cast it. I bind the cast result to `it`, which keeps the rest of the block unchanged. This relies on `getGalmelorPolicyUseCase` always emitting that entity; anything else would throw at runtime rather than fail to compile. Ideally the builder would carry the type, but changing the shared builder is outside this task. The `setOnStart(false)` and `setOnSuccess(false)` flags stay as they are, and so does the overwrite of local fields followed by the save-button comparison.

Validation keeps the same two messages but the callbacks of `isTenDigitNumber` are now named `onBlank` and `onError`. The empty-number message goes to `onBlank` and the length message to `onError`. Swapping them would show the wrong text without breaking the build, so this is easy to get quietly wrong. The delete and edit flows keep their completion behaviour: delete navigates back with a result, and edit hides the save button and reloads the policy by id.

A test should pin down the policy view object mapping: the end date formatted with `EXPIRATION_DATE_FORMAT`, null when the entity has no expiration date, and `isEditable` false exactly for RSA policies. It should check that an empty number and a wrong-length number raise their respective messages. It should also check that the edit use case receives the old policy, the new series and number, the whitespace-stripped plate, and a zero expiration date when parsing fails. Other files that still call the old free-function builders or the old helper locations probably need the same pass.